The home-page banner row should cope with holder views that are not there. Today the banner binding assumes that the image, the go-to button, the close button and the info text all exist on the holder. With the holder views becoming nullable, the binding no longer compiles. Where a view is missing, that part should be skipped so the rest of the row still binds.

Right now HomeLineBannerViewManager casts the item to BannerInfo. It then sets click listeners on bannerImage and gotoBannerButton, both calling onBannerUrlClick with jumpUrl. It sets one on closeButton that calls onBannerClick. Finally it writes infoText and buttonText into the info and button views. Every one of these calls dereferences a holder view directly. The holder's view properties are probably becoming nullable, perhaps because some layouts lack these views. The same move is happening across the other view managers, such as the card banner, the disable masks and the value-added service layouts. So the direct calls have to become safe calls. I could force them with !! or bail out of the whole bind if anything is null. I prefer ?. on each view. It keeps the same behaviour when a view exists and skips only the missing piece, so a banner with no close button still shows its text.

The holder itself is still used without a null check, so only its view fields change. The jumpUrl and close semantics stay as they are. A test should bind a BannerInfo into a holder with some views absent and confirm there is no crash. It should also confirm that the views that are present still get their text and fire the right callbacks.